In free-walk mode, if the user sets the report interval to anything under 15 seconds, it should behave the same as 15 seconds. The walk then reports once per 15-second step, and once it has reported it stays quiet for the rest of that step. This test file has no check that pins this down, so a regression would go unnoticed.

In Boy_MarkWalkMessage the interval dialog turns seconds into whole 15-second steps. It stores tmp / 15000 as intervalTimes and passes that to resetInterval. Any value below 15 therefore gives a factor of 0. I expect a zero factor resets the interval to nothing, so the walk reports again straight after the first report instead of waiting a step, though I still need to check what resetInterval does with 0. My fix clamps the factor with Math.max(1, …) and passes intervalTimes itself to resetInterval, so the stored factor and the reset can't drift apart. I'll also update the comment so it says under 15 behaves like 15. Non-numeric input still throws and leaves the interval as it was.

The test in FreeWalkTest enters "10" through menu item 2. It places the user at 39.9137, 116.4115, ticks 2000 and waits for the 报刊亭 speech. After a short sleep it ticks 10 more and asserts that no further service was started, using assertNull on getNextStartedService. That pins down that a sub-15 value gives no second report inside the same step.